The paired-view fragments disagree about what the zoom-sync listener names mean. In some fragments, ZoomLinkRight sits on the left view. In others, ZoomLinkLeft does. Readers have to add comments to explain the crossing. I want one name per role, naming the view that drives the zoom, so each fragment reads the same way.

In this fragment, the left view gets a ZoomLinkRight and the right view gets a ZoomLinkLeft. The comments explain that each listener copies its own view's zoom onto the other view. So the name describes the target view, not the source. FlipXFragment, MirrorCrossFragment and MirrorSplitFragment do the opposite: ZoomLinkLeft is attached to the left view. The same class name means opposite things from file to file, and PlainPairFragment and LeftMirrorShapeFragment carry comments warning that the names are crossed. The behaviour is fine; only the naming misleads.

I'm renaming the classes by source view, ZoomFromLeft and ZoomFromRight, everywhere. The alternative is to flip the wiring to match one existing convention, but "Link" would stay ambiguous. Here ZoomLinkRight becomes ZoomFromLeft and ZoomLinkLeft becomes ZoomFromRight. The onTouchUpdate bodies and the listener each view receives stay the same. I also need to delete the now-wrong "crossed" comments and fix the prose that refers to the old names. These are inner classes, so an IDE search for leftover ZoomLink references should catch any I miss. A test can only pin down that touching either view still syncs the zoom of the other.